The byte and string conversion helpers in the `unnamed` package go by a second name, `StringUtil2`, beside `StringUtil`, and thread helpers likewise by `ThreadUtil2`. Callers should use one name per helper, so the code stops carrying a confusing duplicate and readers know which class to reach for.

ForgetPasswordCallback takes the Common.UserInfo it receives and starts LoginBindPhoneAuthActivity with the user's international code and mobile. It turns both from bytes to String through StringUtil2.bytesToString, and it sends the account as the "extra_forget_password_account" extra. I want callers to go through StringUtil instead, which is the name the rest of the login code, UserInfo, LoginHelper and LoginManager are moving to. So here I only swap the class name on those two calls, and any unnamed.StringUtil2 import at the top of the file has to become unnamed.StringUtil. The arguments, the FROM_FORGET_PASSWORD source and the extra stay as they are.

Before dropping StringUtil2 I still need to check that StringUtil offers bytesToString, stringToBytes, isEmpty and asString with the same behaviour, since TextUtil and ByteStringUtil simply delegate to all of them but stringToBytes. The thin wrappers are kept, and only their target changes. ThreadUtil2.runOnMainThread moves to ThreadUtil in the same pass. A test should check that the forget-password flow still passes the decoded country code and mobile unchanged, including null or empty byte arrays.